When the notifications dialog on the home tabs is opened again, it keeps showing the notifications from its first opening, so newly fetched ones never appear. Also, the app-information check should ask the server about the configured operator, not the current CIC.

The notifications dialog looks up its ListView and sets notifications_adapter on it. That adapter is only created while the field is still null, so it stays tied to the list it was first given. If notificationList is later replaced by a new list, every later dialog still shows the old contents. Calling notifyDataSetChanged would not help when the list object itself has been replaced. Creating a fresh NotificationsAdapter over the current notificationList each time the dialog opens is simple, and the cost is negligible for a dialog.

checkAppInformation passes currentCIC.getId() to getAppInformation. App information probably belongs to the operator, so I will pass Config.getProfile().getOperatorID() instead. This also no longer depends on a CIC being selected. A test should open the dialog, fetch new notifications, reopen it, and check that the list's adapter shows the new items. Another should check that the app-information request uses the operator id.